On the customer screen, typing a short VIN and pressing save without leaving the field stores the inspection anyway. Saving should check the VIN as it currently stands, refuse a wrong-length one with the usual toast, and keep the screen open.

Right now saveDataIntoCurrentInspection only looks at vin_valid. That flag holds the result of the last VIN check, which runs on focus loss or after a scan, and it starts out true. So if the user types a 16-character VIN and hits the save menu item while still in the field, no check has run, vin_valid is still true, and the bad VIN gets copied into the selected inspection. The fix is to call validVin() at save time instead of trusting the cached flag. I keep vin_valid but update its comment, because it is probably still used by the focus-loss path.

In the customer test I want a case that types "1HGCM82633A00435" and clicks action_save without leaving the field. It should check that the toast reads "Invalid vin, vin must be 17 characters long or empty", that the activity is not finishing, and that the vehicle's VIN on the selected inspection is still null. The existing leave-the-field check stays right after it.